The colour observers in the current-location icon utilities call their lambda parameter `integer`, and the Google Maps `init` keeps the setting in a variable called `r`. Neither name says what the value is. Readers should see at a glance that these are the location-icon colour and its setting, with no change in behaviour.

In GoogleMapsCurrentLocationIconUtil, the observer receives an `Int?` called `integer`. It compares that value with `oldColor`, stores it, and clears the cached bitmaps only when the colour really changes. `init` reads `SettingsRepository.get(context).mapCurrentLocationColor` into `r`. It then removes the observer and re-attaches it, either to the context's lifecycle owner or forever. The logic is sound, but `integer` describes the type and not the meaning, and `r` describes nothing. I rename them to `color` and `colorSetting`.

This is purely a rename. The null-versus-first-value comparison, the remove-before-observe guard against double registration, and the owner-or-forever branch all stay as they are. The MapsForge utility has the same observer with an `integer` parameter, so I rename it there too to keep the two consistent. Its `Observer<Int>` type stays non-nullable. No new test is needed. Existing tests should keep passing, and a compile check covers the rename.